The older yzhd screens have no Robolectric coverage of the journey a station operator makes. That journey runs from the loading screen through the terminal check and the login into the main screen, and from there to 代收/代投 grid entries such as 快件接收 and 客户取件. New tests for those screens would each have to repeat the login steps, wait for the base-data download and find grid entries by hand. The test support should offer this start-up path so tests like parcel receipt and pickup stay short and consistent.

AppTestSupport already has helpers such as nextStarted and waitUntil that drive the newer flow. For the older screens, every test would have to build LoadingActivity and follow its started intent into LoginByPhoneActivity. It would then type the seed station 5100001 with password 123456 into login_auto_username and login_pass_userpass and click btn_login_dl. The login-flow test does this inline, after first trying a wrong password, and that test has to stay explicit. The parcel tests only need to land on MainActivity, so I am adding a yzhdLogin helper that returns the started main-screen intent.

Opening a grid entry is the harder part. The base-data download probably runs in MainActivity/DsActivity.onStart. Tapping an entry before it finishes would likely give flaky tests. So openFromGrid builds the grid activity and then waits until the system property V_DATAUPDATE equals today's date in yyyyMMdd format. Only then does it go through the GridView adapter, matching each MenuGridAdapter.GridViewItem's text by substring. When it finds the entry it calls performItemClick and returns nextStarted. Matching by label is less brittle than matching by index, because the grid order may depend on configuration. If nothing matches, it throws an AssertionError that names the entry, so a missing menu item fails clearly instead of passing a null intent on.

Both helpers assume startYzhd has already run. The caller still has to build the target activity from the returned intent. The tests that use these helpers should check three things: the login lands on MainActivity, 快件接收 and 客户取件 resolve to their activities, and the wait finishes once the day's data is in.